Several fragment classes, including AppPickerFragment3, read the base fragment's internal fields for arguments and parent fragment directly. This ties them to the internals of the base fragment class. They should read the same state through the fragment's public accessors, with no change in behavior.

In AppPickerFragment3, setArguments reads the current bundle straight from the mArguments field. It then checks that the existing bundle is null or the same instance as the new one before replacing it. The tracing setup reads parentFragment and types it as SupportFragment. Both reach into state owned by the base fragment. The fix is to use getArguments() and getParentFragment(), which are the supported way to get at that state.

getParentFragment() returns androidx.fragment.app.Fragment, so the local variable widens to Fragment and I add that import. The instanceof HasTraceContext check still works on the wider type. The same pattern shows up in sibling fragments like AppLimitsAppPickerFragment and SettingsFragment, so I update them together. AppPickerFragment2 also reads mView in onDestroyView, and that becomes getView(). A test should pin down three things: setting an identical bundle twice passes, setting a different bundle fails the check, and a child still inherits its parent's trace context only when it has none of its own.